The settings store that holds the user's login info, counters and server config has become a single Java class exposing static getters and setters. The "Me" screen still reads it through Kotlin property syntax and refers to an upload count, so it no longer builds against the new store. The screen should read the user name, ID, avatar and login type through the store's own accessors. The "saved" and "my uploads" entries should open for a logged-in user and send everyone else to login, so the page compiles and keeps working.

Right now MeFragment reads AdConfig as if it exposed Kotlin properties: avatarUrl, userName, userId, loginType and uploadCount. This happens in the loginSuccessEvent observer, the LoginSuccessEvent and LogoutEvent subscriptions, and the navigation branches for codes 4 and 6. AdConfig is now a plain Java class with private key constants and static accessor methods over one SharedPreferences file. Kotlin only offers property-style access for Java instance getters, not static ones, so calls such as AdConfig.avatarUrl stop resolving. Every read has to become an explicit call: getAvatarUrl(), getUserName(), getUserId() and getLoginType(). The logic around them stays the same. The avatar falls back to ic_me_head_default when the URL is blank, the ID label is built as "ID:" plus the user id, and AdTracker.updateState(false, false) and AdTracker.report() still fire on logout when the login type equals 2.

Codes 4 and 6 need more thought. Both open their activity when AdConfig.uploadCount is above zero and otherwise fall back to login. I am not going to keep an upload-count accessor on the new store. These entries are really "only for signed-in users", so I am gating them on AdConfig.getUserId() > 0. That matches the check MeViewModel already uses to decide loggedIn, so the screen's logged-in state and these two gates agree. A user who has uploaded nothing but is signed in will now reach MySaveLikeActivity and myUploadActivity. That is what I want, because the saved and uploads pages are personal pages, not upload-dependent ones. The comments above both branches still describe the uploadCount rule, so they need a look so they don't mislead.

This belongs with the renames happening elsewhere against the same class. MeViewModel moves from getDisplayId to getUserId, from setAccessToken to setToken and from setNewUserFlag to setUserType. SetUpViewModel uses getAdSwitch, EvraTecItemViewModel uses getRewardCount, and StartOnActivity resets with setRewardCount. Any other Kotlin caller still using property syntax or an old name on AdConfig will fail to compile the same way, so a project-wide search is worth doing before I call this finished.

For tests, I'd pin down three things. After a LoginSuccessEvent, userName and userId should hold the stored name and "ID:<id>", and the header should load the avatar, or the default drawable when the URL is blank. A logout with login type 2 should trigger the AdTracker update and report. Navigation codes 4 and 6 should route to their activities when the stored user id is positive and to login when it is zero or unset.